The file entry model's accessors are being renamed across the storage backends (local, USB, SFTP, Drive), but the sort order comparators still call the old accessor names for an entry's name and modification time. As a result they no longer line up with the entry API. Sorting a file list by name, extension or modification date, in either direction, should keep working as before against the renamed entry accessors. Every browser view relies on these orderings, so a broken comparator breaks listing for all storage types.

The comparators in SortOrder read two things from a FileEntry. The name comparators collate `getDisplayName()`. The extension comparators take `PathUtils.getExtensionLower` of `getDisplayName()` and fall back to the name comparator on ties; the descending one also swaps the arguments. The date comparators unbox `getModifiedTime()` into a long and compare it with explicit less-than and equality checks. The entry API is moving to `getName()` and `getLastModified()`. In the backends I can see, the old display-name override now answers to `getMimeType()`, so continuing to ask for a "display name" would point at something different.

I'm doing a straight substitution rather than keeping old names as compatibility wrappers on FileEntry. The subclasses (SftpFileInfo, DriveFile, UsbEntry) override the new names directly, and a wrapper would have to decide which override wins. For extension sorting, deriving the extension from `getName()` matches the intent: the extension belongs to the actual file name. The comparison logic, the argument swapping for descending order, and the tie-break to the name comparator all stay as they are.

The edge case worth noting is the unboxing. At least SftpFileInfo and DriveFile return a `Long` from `getLastModified()` that can be null when attributes or Drive metadata are missing. Assigning that to a primitive long throws, exactly as it did with `getModifiedTime()`, so this change neither fixes nor worsens that. The backends' `getName()` now needs a look too. UsbEntry's overrides of `getName()` and `getParentPath()` are being corrected so that `getName()` returns the file name. Name and extension sorting depend on that being right in every backend.

Other callers of the old accessors, such as FileUtils and the adapters, probably need the same update. Everything must compile together. Tests should pin down several orderings. Ascending and descending name order should follow the collator. Extension order should compare lowercased extensions and break ties by name, descending for the descending variant. Newest-first and oldest-first should hold by `getLastModified()`, including entries with equal times.